Several adapter and binder classes use parameter and field names that do not match what the values are. In the product grid adapter, the argument called paddingResId is stored as the background resource, and paddingResIdDefault becomes the padding. A flag called showClickListener actually controls whether details expand, and an ImageLoader is named imageOptions. Similar mislabels exist in the card, comment, notification and feed grid adapters. Anyone editing or calling these constructors can easily pass values in the wrong slot. Names should describe the values they carry, with no change in behaviour and no change to public method names callers already use.

Today the product grid adapter's protected constructor takes an ImageLoader named imageOptions, a boolean named showClickListener, and two ints named paddingResId and paddingResIdDefault. In the body, imageOptions is kept in a field of the same name and passed into gridImage.bind. showClickListener goes to impressionTracker.setExpandDetails. paddingResId is assigned to this.backgroundResId, and paddingResIdDefault to this.paddingResId. The Builder repeats this: its field paddingResId is really the background id, and paddingResIdDefault, which defaults to R.dimen.grid_item_padding, is really the padding. The code is correct, but a reader has to trace every assignment to see which int does what.

The cause is plain naming drift. The same drift shows up in the sibling card adapter, which already names its ints backgroundResId and paddingResId but still calls the loader imageOptions and the flag showClickListener. In the comment binder and comment adapter, an AppSettings argument is called timeFormatter even though a separate PrettyTime field already has that name. The notification adapter's link callback calls its first argument productIndex but hands it to openUser. The feed grid adapter keeps source images in a local named imageLabels. Each of these suggests a meaning the value does not have.

I want a pure rename, not a restructuring. One option is to reorder the constructor parameters so background and padding read in a more natural order. I reject that because the Builder's build call passes them positionally, and any reorder risks silently swapping two ints of the same type, which the compiler cannot catch. So I keep every position exactly as it is. The background int stays in the slot the old paddingResId held, and the padding int stays in the slot paddingResIdDefault held. Only the labels change: imageLoader, expandDetails, backgroundResId and paddingResId, in that order. Inside the Builder I rename the fields to match, so build passes backgroundResId and paddingResId into the matching parameters.

The public setter setImageOptions stays as it is because callers use it by that name. Only its parameter and the field it writes become imageLoader. The Builder also has setters beyond setImageOptions that write the old paddingResId and paddingResIdDefault fields. Those probably need a look so they write backgroundResId and paddingResId now, and their public names should stay unchanged. I keep the other positional arguments in build as they are, since this pass is about naming only.

The edge case is the two same-typed ints. A background id of 0 or the padding default must land in the same fields as before. Because positions do not move, the default R.dimen.grid_item_padding still ends up as the adapter's paddingResId, and whatever the background setter stores still ends up as backgroundResId. The comment and notification renames touch only local or parameter names, and CommentViewBinder still stores the AppSettings in timeOffset. Nothing observable changes there.

A test should build an adapter through the Builder with a distinct background id and no explicit padding. It should then assert that the background id reaches backgroundResId and that R.dimen.grid_item_padding reaches paddingResId, so a future reorder cannot swap them unnoticed. It is also worth checking that the expand-details flag passed to the constructor reaches impressionTracker.setExpandDetails, and that setImageOptions still compiles for existing callers.